In the exam list, a scrolled-in row that can be retaken sometimes shows its "【可以重考】" label in red, because the row was previously used for an exam that can't be retaken. Each label should show its own colour: red only for exams that can't be retaken.

In getView, ExamAdapter reuses rows through the holder. The retake label gets its text set in both branches of the isautoreexma() check, but its colour is set only in the else branch, where it becomes red. Once a recycled view has been painted red for a no-retake exam, it stays red when it is later bound to an exam that allows retakes. The fix is to make each branch set the colour explicitly, using R.color.black for the retake case. I would rather do this than reset the colour once before the if, because then each branch fully states how its row looks. The comment above the check also needs updating, since it claims only one branch recolours.

I should check that R.color.black exists and matches the label's default colour in the row layout. A test should scroll a list that mixes both kinds of exam and check that every retake-allowed label is black and every no-retake label is red, whichever order the rows are recycled in.